When the configured indicator width is wider than one tab's share of the screen, the select bar's underline sits in the wrong place, and after the tab count changes it keeps an old default width. The indicator should always be centred under its tab, whatever width was configured.

Right now the setup code writes the default (itemWidth) back into the field mIndexViewWidth when it is 0. It clamps the width only when it sets the layout params. The distance and the entries in mDistanceList still use the unclamped field. So if the configured width is larger than itemWidth, the view is drawn at itemWidth, but distance becomes negative and every offset is computed as if the view were wider. The indicator then drifts off centre. Overwriting the field also loses the "not configured" state. If this runs again with a different size, the earlier itemWidth is reused instead of being recomputed.

I'll compute one local indexViewWidth. It falls back to itemWidth when the field is 0 or larger than itemWidth. That single value drives the layout width, the distance and the offsets, and the field stays untouched. The height handling can stay as it is. A test should check two things. A configured width larger than itemWidth should give offsets equal to i × itemWidth. A second pass with a different item count should get a freshly computed default width.